The disk cache's `put` and the adapter's data-source factory take an app-specific config type. That type has to be translated before it can go to the SQLite open-helper factory, and the context is read from an `owner` extension. The cache API should accept the SQLite open-helper configuration directly, so callers pass the same object the framework factory consumes.

Today `ImageDecoderAdapter.createDataSource` takes an `AppConfig`. It pulls `name`, `callback` and `owner` off it with unchecked casts and then hands it to `FrameworkSQLiteOpenHelperFactory().create`. That factory works in terms of `SupportSQLiteOpenHelper.Configuration`, so the parameter type does not match what is forwarded. The context also comes through the `owner` extension rather than the configuration's own `context`. `FileStore.put` in app.diskcache carries the same `AppConfig` parameter, and the adapter overrides it.

I am switching both signatures to `SupportSQLiteOpenHelper.Configuration` instead of adding a converter from `AppConfig`, because a converter would just copy fields the framework type already holds. The context now comes from `configuration.context`. The casts stay unchecked, so a wrong `callback` type still throws ClassCastException, as the comment says. Every other `FileStore` implementation and every caller of `put` and `createDataSource` needs a look, and the `app.config` imports should go wherever they are no longer used. A test should build a Configuration with a name, context and `OpenCallback` and check that `createDataSource` returns a helper.